Forward quotes get lost or mis-typed when the server rate manager merges a snapshot quote set into an existing quote set. It only carries across the old outright quotes, while forward quote sets now hold forward quotes. Separately, a server with local price intervention enabled but no parent level still tries to wire its local managers to a parent's caches. Merged snapshots should keep all forward quotes, and parentless servers should start cleanly.

When a snapshot arrives that is neither a cancellation nor a termination and a quote set already exists, the merge code collects listOutrights() from both sets. It writes the result back with setOutrights as an OutrightQuote array. The local forward adapter now builds quote sets whose content sits in setFwds as FwdQuote objects, so this merge would drop those quotes or fail the cast. I'll switch both reads to listFwds() and the write-back to setFwds with a FwdQuote array. That keeps the existing null checks on each side, and when there is no existing set the snapshot set is still used as-is. I'm changing the accessors rather than merging both lists because the data now lives in fwds.

In init, the local price intervention branch takes getLocalRateReceiver().spotAdapter as the parent QAM and hooks the local spot and forward managers to the parent's caches. On a top-level server there is no parent, so I'll also require myLevel.hasParent(). A test should merge two forward quote sets and check that every FwdQuote survives. It should also start a parentless server with intervention on.